The getInstance factory in PageFragmentForForiegnCitizen names its local fragment variable pageFragmentSymbols, apparently left over from another fragment. This misleads readers about what is being built. The local variable should be named after the class it holds, with behaviour unchanged, in line with the sibling page fragments.

Right now getInstance(int id) creates a PageFragmentForForiegnCitizen, stores it in a local called pageFragmentSymbols, puts the id into a Bundle under "id", sets that bundle as its arguments and returns it. The name has nothing to do with the class, which makes the factory look copied and hard to trust. The same leftover names show up across the sibling fragments: pageFragmentSymbols in PageFragmentForBusiness, PageFragmentForCitizen and PageFragmentGovAuthoritiesTill6, and pageFragmentNews in the register, contacts and authorities fragments. So I rename them all together, using the class name in lower camel case each time.

I keep it a plain local rename and leave the method's shape alone. Merging the factories into a shared helper would be a bigger refactor than a naming fix needs. The Bundle key "id", the argument handling and the return type all stay the same. Because the variable is local, nothing outside the method is affected. The only risk is missing one of the three uses, and compiling would catch that. A test need only check that getInstance returns a PageFragmentForForiegnCitizen whose arguments contain the given id under "id".